The overview test for removing lamps only checks that the search screen opens once the user confirms the removal. It never checks what that search then reports. When lamps have really left the garden, for example after being reset and joined to another network, the search should end by listing those lamps on the confirmation screen. The title should give a count of the lamps removed, and the subtitle should say the listed Smart Lamps have been removed from this garden. The test should cover this whole flow, and it must not take the app's full discovery wait to run.

Today the removal test opens the lamp overview for a garden and taps remove on the first row. The first time, it dismisses or cancels and asserts that nothing has started. The second time, it confirms through the btn_sync button on the DeleteLampDialogFragment sheet and asserts that a SmartLampAddActivity is the next started activity. Once the intent is fired, the test ends. The part users care about is never run: what the re-search finds and how the confirmation screen describes the lamps that are gone.

To exercise that part, the garden has to change state before the search starts. The overview is built from three lamps. I want two of them to really disappear from the mesh, so before the second removal tap I take every lamp whose meshId is not 0x0201, detach it with wiredTo(null, 0), and have it joinNetwork("another-garden"). The lamp with meshId 0x0201 stays. The search should then report exactly two lamps as removed. I do this right before confirming and not earlier, so the first, cancelled removal still runs against the intact garden.

Next I open the started intent as a real SmartLampAddActivity and wait for the flow to arrive at ConfirmationSmartLampFragment. I poll until the last fragment in supportFragmentManager is that fragment and its rv_smart_lamps adapter reports 2 items, calling layOut() on each pass so views and adapters settle. Polling the adapter count is better than checking only the fragment type, because the fragment may appear before its list is filled. After that I check label_title against the plurals_smart_lamps_removed quantity string for 2. I read it from resources and do not hard-code it, so the test keeps following the plural resource. I check label_subtitle against the literal sentence "The Smart Lamps listed have been removed from this garden."

The search only ends after no new lamp has turned up for DISCOVERY_INTERVAL_TIMEOUT_SECONDS. Its comment calls that two minutes for the app, which is too slow for a test. The value is a mutable top-level property in the domain usecase package, so the test can set it itself. I save the original value in a field, set it to 8 in a @Before method, and put it back in an @After method, so other tests in the same process see the real value. A shorter wait in a test-only config would also work, but changing production wiring for this is heavier than a scoped override with a restore. I give the waitUntil a 60_000 ms ceiling, which leaves plenty of room over an eight-second quiet period.

There are edge cases. The override only helps if the search reads the property each time and does not copy it at class load, and that still needs checking. If any test class in the suite runs the search without resetting the value, it gets the real timeout, which is correct behaviour.

The test name changes to say that removing lamps restarts the search and that the search lists the lamps that are gone. The class doc comment for J29 changes the same way. What the test pins down is: the right activity starts, the confirmation fragment lists exactly the two lamps that left, and the plural title and the subtitle text are both correct.